The UI tests for the main tabs and the stores screen each keep a private copy of the same helper. It walks a view tree and collects the non-blank texts of the shown text views, in layout order. The shared test base already has the same logic privately, but only exposes it for a whole activity window. The copies can drift apart, and every new test needing text under one view would add another copy. Tests should be able to read the shown texts under any view from the shared base, with the duplicates gone.

Right now MainTabsTest and StoresTest each define a private textsIn(view). It returns nothing for a view that isn't shown and recurses into ViewGroup children. For a TextView with non-blank text it returns that text. BackendTest has an identical private texts(view), and the only thing that uses it is visibleTexts(activity), which passes the window's decorView. So the same walk exists three times, and subclasses can't reach the base version for a subtree. That subtree case is exactly what the tests need: the cities RecyclerView, the start fragment's categories list, the store sheet, and the filter dialog's decorView.

Rather than add a fourth shared helper next to the private one, I'll make the existing base function public under a name that says what it returns: shownTexts. It keeps the recursion and the isShown/blank filtering unchanged. visibleTexts will delegate to it, so its behaviour stays as it is. Then I'll delete both private textsIn copies and switch their call sites to shownTexts: the await conditions on the city list and the search result and the first-category assertion in MainTabsTest, and the store list, store details, and filter specials checks in StoresTest.

Since the logic is the same apart from the function's name, the edge cases stay the same. A hidden ancestor still hides its whole subtree, and blank labels are still skipped. Because ordering is preserved, asserting on .first() or comparing against an exact list still holds. After this, the imports of ViewGroup and TextView in the two test classes are probably unused and need a look. No new test is needed. The existing assertions in both test classes already pin the behaviour, and they should pass unchanged.